In the control panel, sending a query and running a kill from their background threads can answer at about the same time. When they do, one action's result can show up under the other. Each action should always display its own server reply, so admins can trust what they see.

Today both the sendData thread and the killMe thread write the result of getSoap into a single shared hasil_soap field. Each thread then posts a Runnable to runOnUiThread that reads that field later. If both requests are in flight, the second assignment can land before the first thread's Runnable runs. The query's UI update then shows the kill's reply, or the other way round. It is a plain race on shared mutable state between two worker threads and the UI thread.

The smallest fix is to make hasil_soap a final local in each try block. Each anonymous Runnable then captures its own reply and can't see the other's. I'd rather do this than add synchronization or a lock around the field, because a lock wouldn't stop the late read anyway. The local shadows the field name, so the Runnable bodies stay as they are. I still need to check whether anything else in the class reads the field after these calls, and whether it's still needed at all. A test should fire both actions back to back and check that each one shows its own response text.